The red packet screen's pager adapter extends a support-library class named `n` and overrides methods named `a` and `b`, names that are unclear and probably do not match the library's public API. It should be written against the library's documented pager-adapter API, with the same pages and the same tab highlighting when swiping, so it builds and can be maintained.

Right now `RedPacketNewPagerAdapter` extends `n`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. It also overrides a `b(ViewGroup)` hook that calls super and then styles the tabs from `viewPager.getCurrentItem()`. Per the comment, indexes other than 0 or 1 leave the styling untouched. Read by their signatures, these are the fragment pager adapter's item lookup, count and start-of-update hook. So I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `startUpdate`. I keep the bodies and the super call as they are, so the highlight still follows swipes.

I have to map each method by its role, not by its letter. In the account log screen the single-letter `a(ViewGroup)` corresponds to `finishUpdate`, not `startUpdate`. The same adapter cleanup is needed in the other pager screens, and the loan screen's page-change listener needs the same treatment. A test should check that the page count equals the fragments list size, and that swiping to page 0 or 1 highlights the matching tab.